The notification loading code is hard to read. In the response handler, the local that counts how many of the two sections (recent and earlier) received items is named `i`, and the flag that decides whether paging should stop is named `z`. The comments already explain what they mean, but the names do not. The click handler for notification items has the same problem with numbered intents and bundles. These locals should get names that say what they hold, with no change in behaviour, so future fixes to paging and the empty state are less error-prone.

In `onResponse`, `i` starts at 0 and becomes 1 when the recent section has notifications to add. It is incremented when the earlier section does too, so it ends between 0 and 2. `z` starts true and is set false whenever `i != 0`, and is then written to `notificationUIActivity.reachedEnd`. `i` also gates the empty layout: when it is 0 and `offset` is 0, `emptyLayout` becomes visible. The comments describe all of this, but the single-letter names make the later conditions easy to misread.

I'm renaming `i` to `filledSectionCount` and `z` to `reachedEnd`. I'm keeping the local flag even though it shares the field's name. It could be collapsed into one assignment such as `reachedEnd = filledSectionCount == 0`, but that changes structure rather than naming, and I want this to be a pure rename whose behaviour is obviously identical. The edge cases stay exactly as they are. Setting the count to 1 on the recent branch, rather than incrementing, is unchanged. An empty non-first page still sets `reachedEnd` without showing the empty layout.

The click listener gets the same treatment. `intent2`, `intent3`, `bundle2` and similar names sit in separate branches that each return or end their block, so plain `intent` and `bundle` work in every branch. I still need to check that those scopes really don't overlap, or the compiler will complain. No test should change behaviour. An existing or new test could check that `reachedEnd` ends false when either section has items, and true with the empty layout visible when both are empty at offset 0.